LoginBaseFragment fetches the shared LoginViewModel2 from the activity's ViewModelProvider in two places, observeViewModel and observeLinks. Both then cast the result to LoginViewModel2 even though it already has that type. The redundant casts should go, so the code reads cleanly and lint or IDE warnings stop flagging them.

In observeViewModel and observeLinks I call new ViewModelProvider(loginActivity).get(LoginViewModel2.class) and wrap the result in an explicit (LoginViewModel2) cast before passing it to setViewModel. ViewModelProvider.get takes a Class<T> and returns T, so the expression already has type LoginViewModel2 and the cast does nothing. It is just noise, probably left over from older code, and tools will flag it as a redundant cast. Dropping it in both places keeps the two fetches the same, and behaviour does not change. It is a new provider over the same activity store, so observeLinks still gets the instance set in observeViewModel.

Nothing else needs to change, assuming setViewModel accepts a LoginViewModel2, which is what the cast implies. It still needs a check that the class compiles without the cast. No new test is needed. The existing login fragment tests should pass as before and confirm that both methods keep sharing one view model.